The entitlement jobs test carries its own long teardown that simulates a fresh process between tests. It releases the ORMLite helper, clears the DAO cache, zeroes the open helper's instance counter, resets several application statics, and nulls cached DAO fields across a hard-coded list of model classes. The same "end the process" reset is probably needed by other instrumented tests. Keeping a private copy in this test means it drifts whenever a model class, static or DAO field changes. I want this test to reuse the shared process-reset helper on the app host, so every test resets state the same way.

Right now the `@After` method in EntitlementJobsTest does everything by hand. It calls `OpenHelperManager.releaseHelper()` and `DaoManager.clearCache()`, then uses reflection to set `ApplicationOpenHelper._instanceCount` back to 0. It resets `MainApplication._publication` to null and `_isFirstActivityLaunch` to true, and nulls `CollectionActivity._navToUri`. Finally it walks a fixed list of class names under the package and nulls every static, non-final field whose type is assignable to ORMLite's `Dao`. The list is the weak part. Any new model with a cached DAO that isn't added here leaks between tests, and any other test wanting the same isolation has to copy the whole thing.

`AppHost` is already imported and is the natural home for process lifecycle, so I'll have the teardown call `AppHost.endProcess()` and delete the local `setStatic` helper. Once that's done, the imports for `ApplicationOpenHelper`, `OpenHelperManager` and `DaoManager` have no remaining users here. `MainApplication` and `CollectionActivity` may still be used elsewhere in the file, so I'll check before touching those imports. I could instead have put the reflective reset in a shared test base class. But a plain static on the host is easier to call from any test, and the entitlement static list probably belongs there anyway.

I still need to confirm that `AppHost.endProcess()` covers everything this teardown did. That means the helper release, the DAO cache clear, the instance-count reset, the three statics with the same values (`_isFirstActivityLaunch` goes back to true, not false), and the DAO nulling for every class in the list, including `entitlement.Entitlement`. I also need to check that it declares `throws Exception`, or at least fits the existing `throws` clause. The test to rely on is that this suite still passes when its cases run in any order. A case that opens the database after another case has torn it down should see a fresh helper and freshly created DAOs, not stale cached ones.